When background auto-scheduling hits an error partway through, such as a week setting written with full-width commas, the run neither rolls back nor reports failure. Status polling then never gets an answer. The failed run should be rolled back, release its connection, and be reported as "排课失败，请检查所有的教学任务和相关设置后重试" so users can fix their settings.

Right now the retry loop in the scheduling service opens a transaction on each attempt and calls tryOnce(). It commits and marks the semester's auto_sheduling_ key "success" when that returns true, and rolls back when it returns false. If tryOnce() throws a RuntimeException, none of that runs. The transaction stays open, the connection is probably never returned, releaseCache() is skipped, and the redis key never becomes "error". The client polling for the result therefore never sees a final state. I'll wrap the attempt in a try/catch on RuntimeException. The catch rolls back, sets the key to "error", releases the cache, and rethrows. I rethrow rather than swallow so the failure is still logged by whatever runs the async task. I don't retry either, because a configuration error will fail the same way on every attempt.

The test needs an error that is real and deterministic. A week config of '1，2，3', with full-width commas, should break the day parsing. The test asserts that the failure message comes back through awaitAuto, and it restores the original config in a finally block so later tests aren't polluted.